Tractor feature and specification pages, the home notification dialog and order payment info are loaded as HTML strings into WebViews, and they sometimes render truncated or garbled. This happens with characters like '#' or '%' and with some non-ASCII text. The full HTML should display faithfully as UTF-8 everywhere.

In the tractor detail adapter, both the features and the technical specification cases build an HTML string (htmlMain_features and htmlMain) and pass it to WebView.loadData with the MIME type "text/html; charset=utf-8" and the encoding "utf-8". loadData treats any encoding other than "base64" as a signal that the data is URL-encoded. So a raw '#' can cut the document off, and a stray '%' gets decoded as an escape, which breaks pages that contain anchors, colour codes, percentages or similar text. The same call pattern exists in other parts of this adapter, in HomeFragment and in OrderDetailFragment, so I'll fix all of them the same way.

I could Base64-encode each string and keep loadData, but that adds an encoding step at every call site. loadDataWithBaseURL takes the raw string as is, so I prefer it. I pass null for the base URL and the history URL. Relative URLs inside the HTML probably had nothing to resolve against before either, but that still needs a look. The MIME type, encoding and WebChromeClient setup stay the same. A test should load HTML containing '#', '%' and multibyte UTF-8 text and check that the full content renders.